On the forgot-PIN screen, if the server's response can't be handled, the progress spinner keeps spinning and no message appears, so the user is stuck. The screen should stop loading and show a network-problem message instead. Requests in flight should also stop once the screen is closed.

Right now, the Volley success listener in ForgotPinActivity parses the response inside a try block. The catch only calls e.printStackTrace(). So when a response arrives but handling it throws, progressBar stays visible and errorText stays hidden. To the user the request looks hung. The fix is to do in the catch what the error path probably already does: hide progressBar, make errorText visible and set it to "No Internet Connection or Some Network Issue". A malformed or empty body from a flaky connection is the likely trigger, so a network message is acceptable even though the cause may be a parse error. The register and forgot-password screens have the same gap and need the same catch handling.

Second, the activity keeps a requestQueue that is never stopped. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). This way the queue's dispatchers stop once the screen is gone. I should check that requestQueue is always initialised before onDestroy can run, or this call could throw. A test should feed a response that throws during handling and check that the spinner is hidden and the message is shown.